In HospitalInfoActivity the array holding the four hospital tag views is named `treats`, a name that says nothing about what the views hold. Other screens have the same confusing names. We want names that describe their contents so the tag code is easy to read and maintain, with no change in behaviour.

In HospitalInfoActivity the hospital's tags arrive as one comma-separated string. The code splits it, drops blank entries and fills up to four TextViews, rankName1 through rankName4, for indexes 0 to 3. Before that it hides all four, so any view without a tag stays GONE. The array of those views is called `treats`, which misleads: they show tags, not treatments. I'll rename it to `tagViews` and leave the rest as it is. That means the `i <= 3` bound, the blank filter and the hide-first step all stay, so the screen behaves exactly as before.

The same tag block in DoctorsInfoModel gets the same name, so the two screens read alike. I'm doing several other readability renames in other files in this same cleanup. A test, if any, should pin down that at most four tags show, that blank entries are skipped, and that unused views stay hidden.